When no real audio backend is attached (the silent player), TaskQueue's getPosition always reports a stored playback position, and flushBuffer only counts calls. Nothing models a line draining in real time, so the mixer has no sense of how full the buffer is. The silent player should behave like a line that plays whatever it is handed at the sample rate, so that timing and buffer refill pacing stay realistic without sound output.

Today getPosition increments positionCount and returns playbackPosition, and flushBuffer just bumps flushBufferCount. The class comment says subclasses supply the real backend, so the base class is what the silent player probably uses. Because the reported position never reflects frames being consumed over time, the fill logic sees a fixed buffer level, which probably makes pacing wrong. I want the base class to act as an ideal line: each flush of 256 mixed frames adds that many frames' worth of play time. Then getPosition reports the frames still queued, based on how far that end time is ahead of now.

I track a nanoTime value, silentEnd, for when queued audio finishes. flushBuffer extends it from the later of silentEnd and now, so an idle gap does not bank credit. getPosition converts the remaining nanoseconds to frames using MidiProgram.sampleRate and clamps at zero once playback has caught up. I use nanoTime rather than the wall clock because it is monotonic. Subclasses with real backends probably override both methods, but that still needs a look. A test should check that several flushes raise the reported position by about 256 frames each, and that it falls back to zero after enough real time passes.